After a one-button comfort preset runs, the vehicle home's comfort card shows the preset, and its Start control is meant to read as a button. The test covering the preset flow does not check this. It only starts the home so saved presets reach the list. Nothing guards against Start being drawn with no background, against the enabled and disabled states looking the same, or against the label being hard to read in either state. The journey test should catch these regressions on the real home card, using the preset the user just ran.

Today `comfortPresetCreatedRunAndDeleted` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and throws the activity away. It needs the home only because the home relays saved presets to the list. The test creates the "Winter morning" preset, runs it with the PIN, waits until defrost, steering wheel heat and front-left seat heat are on and no row is loading, checks the car's front defrost item, and then deletes the preset. It never looks at what the home displays. A card whose Start is invisible, or whose disabled state looks enabled, would pass.

I want to keep a reference to the home. I'll get it through `Screens.home()`, which probably wraps the same activity setup the test already relies on. Once the run settles, I wait for `tv_comfort_title` on the home to read "Winter morning", so I know the card has updated. Then I inspect `tv_run_bg`. Its background must not be null. Next I resolve that background for the enabled state and for the empty state. I do this on a fresh copy from `constantState.newDrawable()`, so the live view's state is left alone. Both resolved fills must be different.

I take the fill colour by casting the current drawable to `GradientDrawable` and reading `color.defaultColor`. That assumes the Start background is a state-list of shapes with solid colours. If the resource later changes form, the cast will fail loudly, which I think is acceptable in a journey test.

For readability I compare the label's colour against the fill with `ColorUtils.calculateContrast` and require a ratio of at least 3. The view's current state can only show one label colour, so I check both sides separately. For the current state I use `tv_run`'s actual `currentTextColor` against the fill for `start.isEnabled`. For the other state I use the colour resource I expect there, `color_text_disabled` or `color_text_reverse`, against the opposite fill. This covers both states whichever one the card happens to be in.

The imports of `MainActivity` and `Robolectric` go away, and `assertNotNull` is added. No production code changes. If the background or text colours currently fail these checks, the layout or colour resources will need a look separately.